Database cursors in the page list adapter, and in several other database readers across the app, are closed only when reading finishes normally. If building a record from a row throws, the cursor stays open and leaks. Every cursor should be closed on every path, so that failed reads do not leave database resources open.

In the adapter, the code that loads a list by id calls db.loadListById, reads only the first row into a RecordHolder, and then calls cursor.close() as a separate statement. The code that collects item ids works the same way: it loops with moveToNext, reads the id column named by ItemSql.getColumnName(0), and closes the cursor afterwards. If the RecordHolder constructor, getColumnIndex or getLong throws, or if an SQLException is raised partway through, control jumps to the outer catch and the close never runs. I will wrap each read loop in its own try with close in a finally. Moving close into the outer finally would not work, because that block already handles the transaction or the database, and the cursor is declared inside the try.

The reads themselves stay the same. The first lookup still takes only the first row through the while-with-break form, and the outer SQLException handling and setTransactionSuccessful keep their places. ShoppingStore, PageIdList and InputItemFragment need the same treatment wherever they read cursors. A test should make a cursor throw during iteration and then check that close() was still called.